Our Robolectric test helpers cannot find or tap Compose text when the screen hosts more than one Compose root, for example a status card drawn over the main screen. The lookup always picks the first Compose view in the hierarchy, so text shown in another root is missed and the test fails. Helpers that look up or tap by text should work with whichever Compose root actually shows that text. Then tests can run with Bluetooth on by default without breaking.

Right now `root(view)` walks the view tree and returns the first `ViewRootForTest` it meets. `clickable` and `tap` then search only that root's semantics. That works while the activity has a single Compose root. Once a status card lives in its own root alongside the main screen, which root comes first depends on the order of the view tree. A lookup for the card's button text can end up in the main screen's root, where `single` finds nothing. I also want `startLauncher` to switch Bluetooth on and grant the connect and scan permissions for every test, so MainActivityTest no longer needs its own `grantBluetooth`/`switchBluetooth` setup. Those tests will then depend on the helpers choosing the correct root.

I'll collect every Compose root under the view by flat-mapping over the children. Then I'll pick the first root whose merged semantics contain a node with `SemanticsProperties.Text` equal to the requested text. Searching every root's nodes in `clickable` would also work. But `tap` needs the specific root as a View, both to dispatch the motion events to it and because `boundsInRoot` is relative to that root, so resolving the root by text serves both callers. If the text appears in no root, `first` throws, which is a clear enough failure for tests. Text shown in two roots resolves to whichever root comes first, and I accept that for now. Tests should cover tapping the Bluetooth card's button while the main screen's root is also present.